The shared global store uses field names that say nothing true about what they hold. The screen's location-user text field reads from something called `cachePath`. The camera photo's GUID lives in `clockStatus`. The package-location, location and question GUIDs sit in `cachedDeviceName`, `closePeriod` and `deviceId`. The currently selected monitor item is `sharedConfig`. This makes the photo-capture and LinkImages code, and the location details screen, very hard to read or change safely.

The fields should carry names that match their meaning across every screen that uses them. Behaviour must stay exactly the same.

Today the location details screen puts `GlobalDataStore.cachePath` into the `editG` field, and it resets `GlobalDataStore.dataAccess` to a fresh `ExpandableListState` before building the question list. In the request-code 7 branch of `onActivityResult`, it resizes the image at `/ZalvevelImages/` plus `clockStatus` plus ".png". It then inserts a LinkImages row using `cachedDeviceName` as PackageLocationGuid, `closePeriod` as LocationGuid and `deviceId` as QuestionGuid. `clockStatus` also fills Data, MediaFileName, Rec_Id and ImageGuid. Finally it flips `sharedConfig.isActive` and normalizes `sharedConfig.count`. The code works, but only the SQL column names hint at what each field really carries.

The cause is naming, not logic. The values are plain public statics on `GlobalDataStore`, so the names can be fixed without touching behaviour. I'll use names that match the values as they are used here. `photoGuid` replaces `clockStatus`, which `CyAssetInfo` fills with a fresh UUID before the camera launches. `currentRecordGuid`, `currentLocationGuid` and `selectedQuestionGuid` replace the three GUID fields. `selectedMonitorItem` replaces `sharedConfig`, `monitorTab` replaces `dataAccess`, and `locationUserFullName` replaces `cachePath`. In `GlobalDataStore` the int fields get the same treatment. `batchCount` becomes `packageTypeId`, which `CyMonitor` compares with 15 and 8, and several other counters get names that match their use.

I could add comments next to the old names, or wrap the fields in accessors. Comments would leave every call site as opaque as it is now. Accessors would change the shape of a widely shared static store and touch far more code for no gain. A straight rename keeps the field types, access and lifetime the same. Because these are static fields, the compiler flags any reference I miss. So each field gets one new name everywhere: this screen, `CyMonitor`, `CyAssetInfo`, the store itself, and probably other callers I still need to search for.

The main trap is the photo name. The capture side in `CyAssetInfo` writes the UUID and builds the file URI from it. Every result handler then uses the same field for the resize path and for four columns of the inserted row. The comment in this branch already says the path and the inserted name must change together. I'll update that comment and the matching one in `CyAssetInfo` so they name the new field. I must not leave any reader on the old name. I also need to keep the column order in the INSERT exactly as it is. The rename must not shift which GUID lands in which column. The `ControlSection` state change, `dataChanged` flag and adapter refresh stay as they are. So does the failure branch that sets `isActive` to false.

Other uses need the same care. `CyMonitor` clears the question GUID on exit and passes the package-location GUID to the template-deletion helpers. Its sign-off UPDATE filters on that same GUID. Those must point at the renamed fields with identical semantics. Any field still used by reflection or saved state by name would need a look, though these appear to be plain static references.

A test should pin the request-code 7 path. Given a known photo GUID, record GUID, location GUID and question GUID, the resize targets `/ZalvevelImages/<guid>.png`. The inserted LinkImages row should carry those GUIDs in PackageLocationGuid, LocationGuid and QuestionGuid, the ".png" name in Data and MediaFileName, and the bare GUID in Rec_Id and ImageGuid. The selected monitor item should end up active. A second check should confirm that `editG` shows the location user's full name.